In the restaurant finder, the Delivery/Pickup segment control does not switch tabs: tapping "Delivery" leaves the pickup list on screen, so a user cannot reach the saved delivery address that way. The delivery-ordering test misses this because it turns the finder's pager directly and clicks views programmatically. I want the segments to switch the finder between pickup and delivery, going back and forth, and I want the test to drive the flow the way a user does: tap labels on screen, from picking the delivery tab to confirming the order.

The test currently reaches the delivery tab by searching the window's view tree for the first `ViewPager2` with the `findPager` helper, calling `setCurrentItem(1, false)` and idling. It then locates the "185 Berry St" text, walks up its parents until it finds `R.id.delivery_details`, and calls `performClick()` on that row. Later it confirms through `card.saveButton.performClick()`. None of these steps goes through what a user touches, so the test passes even when the segment control on the finder does nothing.

In `FindRestaurantTabFragment` the pager gets its `PagerFragmentAdapter` and a page-change callback, but nothing I can find connects `segmentControl` to the pager, which explains why the segments don't switch tabs. The fix there is to give the segment control a `SegmentControlListener`. The left segment moves the pager to item 0 and sets the tabs' sheet state to 3. The right segment moves it to item 1 and sets sheet state 3 only when `isCollapsed` is already true, then sets `isCollapsed` to true. I'm keeping that asymmetry, with a comment saying the right segment should expand the sheet only once a page has been selected. I still need to check what else reads and writes `isCollapsed` before relying on that.

In the test I could keep setting the pager item, or call `performClick()` on the segment control view. Both would skip the wiring I'm fixing. Tapping by visible label with `StartProgram.tap` is closer to what a user does, and it removes the need for `findPager` and the `ViewPager2` import. For the same reason I'll tap the address text and the "Order delivery" label instead of walking parents or clicking `saveButton` directly. I'm assuming "Order delivery" is the save button's label and that `tap` finds the clickable view behind a piece of text. Both need a look before I rely on them. `findText` stays, since the snackbar check still uses it.

A single switch to Delivery doesn't prove the control works in both directions, so the test should go Delivery, then Pickup, then Delivery again. After switching back to Pickup it should check that "Most recent" shows. After each switch to Delivery it should wait for "185 Berry St" to appear before tapping it. Each `tap` result goes through `assertTrue`, so a label that can't be found fails where it happens and not later in the estimate wait.

The test should pin down the following: the segments switch the visible page both ways; tapping the saved address still causes the `POST /order/v3/delivery/estimate` request; the card shows the estimate and the address; and confirming produces the "Delivering to" snackbar and a chosen delivery to 185 Berry St at restaurant 1022. The assertions after the confirm step stay as they are.